Our binding classes hard-code the literal 15 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, for example when a layout variable is added, these checks break silently. They should use the generated id for viewModel instead.

In this binding class, setVariable accepts a variable only when variableId equals 15, and then calls setViewModel with the UrlInfoViewModel. setViewModel marks the dirty bit 0x2L and calls notifyPropertyChanged(15) before requestRebind. The number 15 only holds as long as BR assigns that slot to viewModel. BR ids are probably assigned alphabetically across all declared variables. If they get renumbered, setVariable quietly returns false, the view model never reaches the layout, and change notifications go out on the wrong id. I'll reference BR.viewModel, which needs an import of com.garnolia.android.BR next to R.

The same literal is probably in every binding impl in the project, so I'm updating the others too: toolbar, submit link, add link, media gallery, auth, search, filters, intro and profile header. Their stale comments that describe 15 as the viewModel id deserve a look. A test should check two things: setVariable(BR.viewModel, vm) returns true, and any other id returns false.